The data log dialog shows each record's date exactly as it is stored in the file, which is MM/DD/YYYY. The event log presents dates in the manager's own date format. The data log should use that same format so both logs read consistently. The table should also be a little wider, so the columns fit.

The dialog splits each log line into fields and copies the chosen columns into a row. Column 0 holds the raw date string from fields[0], so it always appears as MM/DD/YYYY. The event log already formats dates through Dialog_EventLog.formatDate. I want to reuse that instead of writing a second formatter, so a change to the manager's date format reaches both dialogs. To get the year, month and day I plan to parse fields[0] with sutil.getDateData(1, ...). When it returns 1, I read sutilYear, sutilMonth and sutilDay and replace row[0].

Edge cases: if the date does not parse, I keep the raw string rather than blanking the cell. This does assume column 0 is mapped to fields[0], which I should confirm in the columns array. I also widen the scroll pane from 720 to 800 because a formatted date may be longer. A test should feed a known MM/DD/YYYY line and check that the first cell matches formatDate. It should also check that a malformed date passes through unchanged.